In CallService, the one-shot timers for the deflect hangup and the speaker switch are put into local variables that are used once and never read again. I want this tidied up so these spots read more simply. Behaviour must not change.

In the deflect branch, when deflectVal is 0, the code creates a Timer, stores it in hangupTimer, and schedules a HangupTimerTask for deflect_call_id after 2000 ms. In the speaker branch, it stores a Timer in the final local spkTimer and schedules a SpeakerTimerTask with no delay. The comment there says the audio route switch runs on a Timer thread so the command does not wait for it. Neither local is used again in these lines: the timer is never cancelled, and no reference to it is kept. So the variables add nothing. I'll chain the schedule call straight onto new Timer() and keep the same task arguments and delays.

I could keep a field so the timers can be cancelled or reused, or move to a shared scheduler. Either would change threading and lifetime, which is more than this cleanup should do. Each new Timer() still starts its own thread, just as it does now. Whether those threads get cleaned up is probably worth a separate look. A test should confirm that the hangup still fires about 2 s after a successful deflect, and that the speaker task still runs right away without blocking the intent path.